The signed-in home helpers keep their own copy of the routine that gathers every text a view tree shows, duplicating the one in the launcher. The two can drift apart. Home-screen checks should read text exactly as the launcher does, from one shared definition.

Today SignedInHome.texts walks the view tree itself. A TextView yields its text, a ViewGroup recurses into its children, and anything else, including a null view, yields nothing. That is the same walk AppLauncher has offered, so the home-screen tests and the launcher's own checks each depend on a separate copy. While the launcher's text gathering is being reworked, the copy here would quietly keep the old behaviour. I want SignedInHome.texts to delegate to AppLauncher::texts. It keeps its nullable signature by mapping a null view to an empty list with orEmpty, so existing callers that pass a possibly missing view still work. That also lets me drop the TextView import here.

I still need to confirm that AppLauncher exposes texts with a signature that takes a View and returns List<String> once its version moves or changes. The wall test gets a related adjustment. A RecyclerView only has its attached rows as children, so the welcome message may be off screen. The test scrolls the list by 200 on each wait attempt until "Welcome to the club!" appears among the gathered texts.